The card content lambda, which has two layouts picked by kind, does its receiver null checks and its compound-key comparison through calls like p4.j_2.e and p4.j_2.a. These names say nothing about what they do, so readers must look up the helper to know they are a parameter null check and an equality test. I want both kinds of check to go through the standard Kotlin runtime helpers, as the other composable content files are meant to, so the intent is plain. Rendering, skipping and key writes must behave exactly as they do now.

In each branch of CardTextLambda, the lambda first casts obj to a0.t_2 and passes it to p4.j_2.e along with the label "$this$Card". That is probably a non-null parameter check that reports the receiver name. Later, p4.j_2.a compares composer.L() with the boxed compoundKeyHash. When the two differ, or when composer.O is set, A2.n_2.t writes the key. The logic is fine. The problem is only that p4.j_2 and its one-letter methods hide what is being checked.

I'll use Intrinsics.checkNotNullParameter for the receiver check and Intrinsics.areEqual for the key comparison, and add the import for kotlin.jvm.internal.Intrinsics. The file already imports java.util.Objects, so Objects.requireNonNull and Objects.equals are an obvious alternative. I'd rather not use them. checkNotNullParameter carries the parameter name into its error in the Kotlin style, and areEqual is the Kotlin equality helper that these lambdas are written against. Using them keeps this file in step with VisitorDetailCard, AboutScreenComposables and ComponentContent, which get the same swap. Rewriting p4.j_2 itself would leave the unclear names in place.

There are edge cases to handle. composer.L() can probably return null, and areEqual treats null on one side as unequal without throwing, so a missing stored key still leads to a write. Integer.valueOf boxes the hash, and areEqual goes through equals, so the comparison is by value and not by identity. I still need to check that p4.j_2.e throws the same exception type as checkNotNullParameter for a null receiver, in case something catches it. The skip rule, (intValue & 17) == 16 with composer.B(), stays as it is, and so does the order: the receiver check runs before that test. Any other callers of p4.j_2 still need a look before that helper can go.

A test should check four things. A null receiver fails the check, and the error names "$this$Card". For kind 0 and kind 1 alike, when composer.O is false and L() holds the same hash, no key is written. A different hash, or O set to true, writes the key. Flags of 16 with B() true reach R(), while 17 or 0 emit the layout.